The server-setting screen downloads its list of servers from a fixed published address. Tests therefore cannot exercise choosing a host from the list against the local test server. The list's location should be changeable at run time, so tests can serve their own list and check the setting and login flows end to end.

Right now getServersString in DefaultSettingActivity builds its URL from a hard-coded string. Any test that opens the setting screen and waits for the spinner to fill would reach out to the real published list, which it has no control over. I want the new LoginSettingTest to pick an entry whose host equals the local SchoolServer's url(). So I am moving the address into a public static ServersUrl that keeps the same default. I could pass it through the Intent or read it from config, but the test starts the activity from a click in LoginActivity, so a static field is the least intrusive option.

In the shared AppTest base, startServer already stores server.url() as the default host. Right after that, I point ServersUrl at server.url() plus "servers.json". That way every test uses the local list. SchoolServer probably still needs to serve that path with two entries, because the test waits for a count of 2. Since the field is static, it outlives a test. Resetting it on each start keeps runs consistent.